When the delivery lookup in PedidoEnvioHelper comes back with no data, the app can crash instead of telling the user "Nenhum registro encontrado" and carrying on. The user should see that message, and the lookup should return nothing without bringing the app down.

When respostaEntregaModel.data is null or empty, the helper sets erro and calls Toast.makeText directly. This code probably runs on a background thread, since it is waiting on an HTTP response. Showing a Toast off the main thread fails on Android because that thread has no Looper, which is probably where the crash comes from. Further down, retornoApi is assigned from entregaSync!!. That force-unwrap is guarded only by !erro. If entregaSync is still null for any other reason while erro stays false, the function throws even though its comment says it returns null on failure or empty data.

I post the Toast to Handler(Looper.getMainLooper()) so it shows on the UI thread without changing how the helper is threaded. Routing the error back to the caller would be cleaner but would touch every call site. I also drop the !! and assign the nullable entregaSync directly, so the declared EntregasSync? return type holds on every path. A test should cover an empty data response: no exception, and the function returns null.